In the shop menu list, opening a menu entry that has sub-data hands the fragment's own list of added IDs to the product object before starting the next screen. The next screen should get its own copy, so later changes on either side do not corrupt the other's selection state.

Right now, when a list item with data is tapped, the fragment builds an intent for ShopNextActivity and calls product.SelectNextLayout with seriesObjects, temProductObjects, addIDList, the menu id, the position and VISEBLEStr. It passes addIDList as the same list object the fragment holds. If the product object keeps that reference, or the next screen adds or clears entries in it, the fragment's list changes underneath it too. The reverse also holds, and it can happen when the user comes back and the fragment rebuilds or clears addIDList. That would explain IDs leaking between levels or disappearing.

The smallest fix is to pass new ArrayList<String>(addIDList), so the callee gets its own copy of the IDs at the moment of the tap. I'd rather do that at the call site than change SelectNextLayout, since other callers may rely on its current behaviour. That still needs a look. This assumes the next screen doesn't need to write IDs back into the fragment's list through the shared reference. I should check that nothing depends on that. The copy is shallow, which is fine for Strings. A test should open the next level, change its ID list, return, and check that the fragment's addIDList is unchanged.